The comments module's app-review item binding, ItemCommentAppReviewBinding, doesn't build cleanly against the module's resource class. It imports R$id and R$layout from ru.pelrorex.modules.comments as if they were separate top-level classes. The module exposes its identifiers as nested classes of a single R class, so these references don't line up with it. I want the binding to reach its layout and view IDs the normal way, through that R class, with inflation and binding behaving exactly as they do now. The same cleanup is going on across other modules' bindings, so this one should match them.

Right now ItemCommentAppReviewBinding imports ru.pelrorex.modules.comments.R$id and R$layout. inflate passes R$layout.item_comment_app_review to LayoutInflater with attachToParent false and then adds the root to the parent itself. bind walks a chain of findViewById lookups with R$id.avatar, divider, name, rate_button, rating_bar, text and title. Each lookup is cast to ImageView, View, SizeableTextView, RichTextView or StarRatingBar and checked for null before the binding gets built. The R$ spelling is an unclear form. The module now has a real R class with nested id and layout holders, and these imports don't resolve cleanly against it.

The fix is to import ru.pelrorex.modules.comments.R and refer to R.layout and R.id. Nothing else needs to change. I'm not adding my own constants or a per-file alias. The other bindings in tour, match, profile and auto_biathlon are being moved to the same single-R import, so matching that keeps all the modules consistent.

The naming needs care. The id holder contains avatar and divider, and divider also shows up elsewhere: drawable has its own divider entry with a different value. So R.id.divider has to stay in the id namespace and must not slip into R.drawable. The R class notes that similar-looking names like parentComment and parent_comment are distinct values. Because of that, each name has to be copied exactly as it is: rate_button, rating_bar, text, title. I still need to confirm that rate_button, rating_bar, name, text, title and layout.item_comment_app_review exist in the new R. The listing I've been working from is cut off partway through the id holder, and I haven't checked the layout holder at all.

The control flow, the casts, the use of the ConstraintLayout root as both the root and a field, and the constructor arguments all stay as they are. A test should inflate item_comment_app_review and assert that bind returns a non-null binding with every field populated. It should also check that a root missing one of those IDs makes bind fail the same way it does today.